The article mappers no longer line up with the renamed domain entities. ArticleData and ArticleEntry are being built with the old argument names: id, league, image, publishedAt, likes, dislikeState, webUrl, and the misspelled likeSate. The entry mapper also takes a boolean called hasAudio. It has nothing to do with audio. It really marks an article from the pinned-to-top list. The mappers should fill each entity field under the entities' current names, and that flag should be named for what it means. The regular list keeps the default of false and the pin-top list passes true. This keeps the model layer building and stops the flag from misleading readers.

Today toArticleData fills ArticleData by name with fields such as id, league, image, publishedAt, likes, commentCount, dislikeState, audio, similar and webUrl. toArticleEntry does the same for ArticleEntry with id, category, league, publishedAt, image, likes, dislikes, commentCount, hasAudio, audio and likeSate. The entities are moving to a consistent naming scheme, and the same is happening to the reply, comment, topic, chat, match and notification mappers. Every named argument here has to follow, or the calls no longer match the constructors. The target names are articleID, leagueName, coverImageURL, date, numLike, numComments, isLike, audioURL, similarArticle, sharableLink, categoryName, imageURL, numDislike and numComment. The old dislikeState argument already carried a like state, so isLike is also the more honest name.

The hasAudio parameter is the confusing part. Its doc says it comes only from the caller and is never derived from audio, and in practice it flags pin-top entries. I'm renaming it to isPintop, together with the entity field, and documenting that the pin-top list passes true. I'm not deriving it from the audio URL, because it was never meant to describe audio. The list response model only relies on the default, so just its comment needs updating. Any caller that passes hasAudio by name still needs a look.

The behaviour must stay the same otherwise. toArticleData still parses published_at with no fallback, so a bad date throws out of the call. toArticleEntry still falls back to the current time on any parse failure. The like state still maps i_like to LIKE or NONE. Tests should check that each source field lands in the right renamed field. They should also check that isPintop defaults to false and passes true through, that an unparseable date gives roughly the current time in the entry, and that the same date makes toArticleData throw.